The journal schema generator test never checks an entity added by a generator instance created after the schema already exists. We want coverage that such an entity gets the schema's generation tables and user columns, rather than defaults, so reconnecting clients produce compatible journal tables.

The test already uses one generator to create the BTTJOU schema, add TELLER, write and read journal records, then remove the entity and the schema. Everything runs through the same instance that configured the schema. Nothing checks that a second JDBCJournalSchemaGenerator, which only calls connect(URL, "BTT", "BTT"), takes the schema's generation count and column definitions from what is stored for the schema instead of from its own defaults. That is the case a separate process or a later session hits. No generator code changes alongside this, so the generator probably already reads these settings on connect or on addEntity, and the test is there to pin that down. The generator code still needs a look to confirm it.

I'm adding the check inside the existing flow, before TELLER is removed and before removeSchema runs, so the schema and its settings still exist. A fresh generator connects and calls addEntity("CASHIER"). The test then inserts a row into BTTJOU.CASHIER_3 with DSERECN and TELLERID. If the generation table or the TELLERID column is missing, that insert fails. Afterwards removeEntity("CASHIER", "BTTJOU") cleans up, so the later assertion that allEntities() is empty still holds for the original generator.